On a 640dp-tall screen, the test for the task list cannot be sure that the last task row ever shows in full. It checks the knife task's button label. It never checks that a user can scroll the page far enough to see the bottom of the list. If the layout stops the page from scrolling, or cuts off the last row, the suite still passes. We want the test to prove that the final task row can be brought fully on screen.

The test helper `taskButton` finds the RecyclerView inside `task_view_today` inline. It takes the first child that is a RecyclerView, then measures and lays out the decor view at 720 wide before it returns a button. The earning-jobs test adds a `TaskFragment`, idles, and checks the knife row's button text. Nothing confirms that the last row can reach the screen. I want that lookup for a second use, so I'll move it into its own `taskList` helper and have `taskButton` call it, rather than copy the child search.

After the fragment settles, I'll get the last item's view holder, at position itemCount - 1, from the list. I'll call `requestRectangleOnScreen` with a Rect covering the whole item, and pass true so it jumps there without animating. That asks the scrolling parents to bring the row into view, which is how the framework does it for a user, so I avoid hard-coding a scroll offset. Then I'll read the item's on-screen location. I'll assert that its top plus its height is at or below the decor view's height, so the row is whole and not cut off. One weakness: `findViewHolderForAdapterPosition` returns null if that row was never bound. The non-null assertion will then fail loudly, and that's acceptable because it shows a layout problem too. I don't expect the existing knife assertion to change.